Variable kinds are identified everywhere by bare integers: 31 for QUERY, 41–44 for the PGM kinds, and 11, 12, 21 and 51 for the others. The PGM evaluation base class, the variable analyzer and the form, list and document loaders each repeat these literals in their own comparisons and switches. Readers have to lean on Japanese comments to know what each number means, and a renumbering or a typo would go unnoticed. The kind numbers should be named in one place, and every user should refer to them by name, with no change in behaviour.

In the PGM evaluation base, the code decides whether a variable is a select statement by checking whether `VariableLib.getVariableKindNo(decodeKind)` equals 31. It then switches on `pgmParam.getVariableKindNo()` with cases 41, 42, 43 and 44, and each case instantiates the external program and casts it to `ExtPgmStrArray`, `ExtPgmFunction`, `ExtPgmRetval` or `ExtPgmVtFormEvent`. The numbers carry meaning only through comments. `VariableAnalyzer`, `VtFormCsvLoader`, `VtListCsvLoader` and `DocumentFileLoader` repeat the same literals, so the mapping from number to kind is spread across several files.

I'll give each kind a named constant on `VariableLib`, the class that already owns `getVariableKindNo`: `VARKIND_NO_QUERY`, `VARKIND_NO_PGMSTRARRAY`, `VARKIND_NO_PGMFUNCTION`, `VARKIND_NO_PGMRETVAL`, `VARKIND_NO_PGMVTFORMEVENT`, plus the P, SYSTEM, CONFIGFILE, TEXTFILE, VTFORM, VTLIST, HTMLFORM and RETVAL kinds. An enum would be cleaner, but `getVariableKindNo` returns an int, and the form loader also checks that value for less than zero. Static final ints keep every existing signature. They are also compile-time constants, so they stay legal as switch case labels.

The values must match the old literals exactly. Any mismatch would silently send a kind to the wrong branch or let a forbidden kind into a form or list definition. In the other loaders I'll do the same for the VT kind (`KcrInformation.VTKIND_FORM`, `VTKIND_FORMANDLIST`), the list limits in `MaxValue`, and the redirect return code in `ExtPgmParameter`. A test should confirm that each constant equals its former literal, and that dispatch for kinds 31 and 41–44 still reaches the same `ExtPgm*` interface.